The Journey Details map's path-error handler, like the project's other single-argument callbacks, still builds on kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. It should use the same base class and unit value as the rest of the callbacks, so the code is consistent and doesn't depend on those kotlin internals.

MapPathErrorHandler currently extends Lambda and implements Function1. Its invoke casts the argument to Throwable and passes it to NonFatalExceptionKt.nonFatal on this$0.logger with the message about the Journey Details map path, then returns Unit.INSTANCE. The other Function1 handlers are moving to ib.l_2 as their superclass and returning wa.s_2.a. This handler should follow, rather than keep its own pattern. I'm not inventing a new base or unit value here. I only reuse what the sibling callbacks use, and I leave the logging behaviour as it is.

So I swap the superclass, return wa.s_2.a, and drop the now-unused Lambda and Unit imports. Function1 stays. The constructor is unchanged, so I should probably confirm that ib.l_2 takes the same arity argument Lambda did. A test should check that invoke still reports the throwable through nonFatal with the same message, and that it returns wa.s_2.a.